The field in SdkConfig that stores the load-timeout count is called `currentIndex`, but it is not an index. It holds the number of retry timeouts, which is also the retry limit. The field and its accessors should be renamed so that callers and readers can see what it means.

Right now SdkConfig keeps an int `currentIndex`, exposed through `setCurrentIndex`/`getCurrentIndex`. AdConfigManager.parseLoadTimeouts fills it from the load-timeout JSON's count key and uses the same value as the length of the timeouts array. MsBannerAd.retryLoad and ParallelRequestStrategy.scheduleReload read it as the maximum number of retries. The value is really a count of timeouts, so the name "index" is misleading. It suggests a cursor into the timeouts array, which nobody uses it as. I'll rename the field and both accessors to `timeoutCount`.

This is a plain rename with no change in behaviour, so each caller has to switch to the new accessor names. I'll also tidy the local names in parseLoadTimeouts and update the javadoc that mentions `getCurrentIndex()` and "stored index". Other callers may exist, so the project still needs a search for any remaining uses. A test should confirm that a parsed count of 2 still yields two timeouts and a retry limit of 2.